The exam practice screen misbehaves in several places. When the caller passes the mode ("position", meaning new practice, favourites or wrong questions) as a string, it is ignored and the screen falls back to mode 0. Unfavouriting a question updates the in-memory flag but leaves the stored wrong-question record showing it as favourited. A question gets recorded as wrong with the server even when no real answer was given. When the saved question index is beyond the loaded list, the screen opens at a stale index instead of the first question.

Right now onCreate reads "position" only as an int and turns it into a string, so a caller that puts a String extra gets the default 0 and lands in the wrong mode. I want to read the string extra first and fall back to the int form only when it is null. That keeps existing callers that pass an int working. A separate key or a change at every call site is more invasive, and I can't easily audit every call site from here.

In the unfavourite click handler, is_collection is set to 0 on the KaoyanTestinfo entry and cancelQeFav() is called, but the local record written by helper.saveWrongTestInfo is never touched, so the favourites and wrong-question lists built from the local store still show the item. I'll call helper.updateWrongTestInfo with the same entry right after clearing the flag. I still need to check that updateWrongTestInfo exists on the helper and that it matches rows the way saveWrongTestInfo stores them.

In the wrong-answer path, quesInfo.wanswer is copied from MyAnswer and addQeWrong() runs no matter what. When MyAnswer is empty, or equals the placeholder held in replace, this sends a meaningless wrong answer to the server. I'll guard addQeWrong with a TextUtils.isEmpty check and a comparison against replace. The local saveWrongTestInfo call stays as it is. I'm only gating the upload, which is the part that pollutes server data.

In getLocalData and in the network-loaded branch, when curQuestion is not less than the list size the code calls setData(number). But curQuestion was initialised from number in onCreate, so number is probably the same out-of-range value. I'll set number to 0 before that call in both places and update the two comments so they say "the first question". An empty list still reaches setData(0) and may need separate handling.

Tests should cover these cases. "position" passed as a String selects that mode, and passed as an int still works. After unfavouriting, the stored record has is_collection 0. An empty or placeholder answer triggers no addQeWrong call. A curQuestion at or above the list size opens question 0 and leaves number at 0.